The homework screen's state uses field names that don't match the other feature screens, or what the fields mean. It has `isLoading` where the timetable and calendar screens are moving to `loading`. The editor draft has a vague `busy` flag and a `hasPending` flag. The due selection is called `choice`. The photo viewer is `photoViewer`. The locked class and subject labels on an edited entry look like ordinary editable fields. I'd like the homework view model to use clear names that match the rest of the app, with no change in behaviour, so the state reads the same way across screens.

The homework view model drives one state object with several parts: a loading flag, an entry list, an options block, an optional photo viewer, and an optional editor draft. Today the loading flag is `isLoading`. The timetable home view model already uses `loading` and the school calendar view model is being moved to it, so homework is the odd one out. Inside the draft, `busy` covers the save request, `hasPending` covers photo uploads that are still running during submit, `choice` holds the due selection, and `className`/`subjectName` hold the labels copied from an existing homework when it is opened for editing. None of these names say much on their own, and the last two read like editable inputs.

The fix is a rename pass with no change in behaviour. `isLoading` becomes `loading` everywhere the view model sets it: the spinner rule in `load`, the options failure path, and both branches of `reloadEntries`. The day check that drops stale replies stays exactly as it is. `photoViewer` becomes `viewer` in both `OpenPhotos` and `ClosePhotos`, and the index clamping is left alone. In the draft, `choice` becomes `due`. The `Due` intent itself still carries `intent.choice`, so only the draft field changes, and the "Choose a date imports tomorrow" rule is unchanged. `busy` becomes `saving`, and `hasPending` becomes `uploadingPhotos`, which says what is actually pending. When an existing homework is opened, its class and subject names go into `fixedClassName` and `fixedSubjectName`, which makes clear they are fixed rather than chosen.

I could have added aliases or kept the old names as deprecated fields, but both would leave two names for one flag. State classes are internal to the feature, so a straight rename is simpler. Whatever the compiler finds in the screen composables and tests can be updated in the same sweep.

One spot needs care. The close-editor branch still checks `currentState.editor?.busy != true` before it clears the editor. If the draft keeps `busy` as a computed property, for example derived from `saving` and `uploadingPhotos`, that check still works. If `busy` is simply gone, it will not compile. I need to look at the draft class and decide. Keeping a derived `busy` is probably the cleaner choice, because closing should stay blocked both while photos upload and while the save request runs.

The submit flow has to keep the same order. Submit starts by setting `saving = true`, clearing errors, setting `uploadingPhotos` from `hasPending`, and resetting each tile's failed flag. If an upload fails, it clears both `saving` and `uploadingPhotos` and returns, leaving the draft open. If uploads succeed, it clears only `uploadingPhotos`. Then it reads attachments from current state, since the uploads have just filled in the urls. A server failure clears `saving` and sets the message and field errors. The rename must not mix these up. In particular, `saving` has to stay true between the upload step and the save call. The state class definitions, the homework screen UI, and any previews also need updating, and I should check that no serialization or saved-state key depends on the old field names.

Tests should pin down the behaviour rather than the names. Opening the editor on an existing homework fills `fixedClassName` and `fixedSubjectName`. Choosing a due date with a blank date gives tomorrow. A close request while the draft is saving is ignored. A failed photo upload leaves the editor open with `saving` and `uploadingPhotos` both false and the failed tiles marked. A late entries reply for a day that is no longer shown does not replace the entries, and `loading` is cleared on both success and failure.